In CheckoutSection.removeDivider, two locals are typed as AdapterItemFinder even though they are filled from the adapter field. The declared type should match the field, TutorialsAdapter<TutorialItem<?, ?>>, so the section stops depending on the listsearch package.

Today removeDivider copies this.adapter into a local declared as AdapterItemFinder. It calls Intrinsics.throwUninitializedPropertyAccessException("adapter") and throws if that local is null, then works out an index. Only when the index is above -1 does it read the adapter again into a second AdapterItemFinder local, with the same null check. These locals are the only use of the listsearch import I can find here. Typing them as the interface means the class depends on a package it otherwise has no need for. It also pins the adapter's type to that interface, which may no longer hold if TutorialsAdapter changes in the other files. That still needs a look.

My fix is to declare both locals as TutorialsAdapter<TutorialItem<?, ?>> and drop the import. I keep the names, the null checks and the negative-index guard as they are, so a repeat call still removes nothing. I would rather not cast or keep the interface, because the field's own type already says what is needed. I still need to confirm that the index lookup and the removal call resolve on TutorialsAdapter. A test should check that removeDivider removes the divider once, that a second call is a no-op, and that an uninitialized adapter still throws.